On the game tab, the explore page's 全部 links for 每日推荐 and 最近更新, the 专题 section's 全部 link, and banners that point at a strategy article all carry links that the router does not know. Tapping them opens nothing, even though each has a screen ready to take it. The recommended games, the latest updates, the specials list and a strategy article opened by its id should all be reachable through their links, so these entries on the game tab actually lead somewhere.

The router mapping class registers each link pattern against an activity through Routers.map, with an ExtraTypes per entry. Today the last entry is "login", and none of the game tab's "more" links or strategy links is mapped. GameSpeicalsActivity, RecommendGamesActivity, LatestUpdateActivity and StrategyDetailActivity exist and can be opened directly by class. The links the page hands out just resolve to nothing.

I'll add four entries in the same shape as the existing ones, numbered on from extraTypes10. "games/specials" and "games/recommend" map plainly. Latest updates is served by the category endpoint, so its link is "games/category/0#page=1&sort=2". I'm mapping that literal string as the key rather than a pattern with parameters, because the screen always shows that one sorted list and needs nothing from the link. Whether the router matches the fragment part literally still needs a check. "strategy/:articleId" takes a path parameter. I declare articleId as a long extra so the activity receives a numeric id and can fetch the article itself, not only render what the strategy page passed in. StrategyDetailActivity probably needs a look to confirm it fetches when only an id arrives.

The tests should resolve each link through the page that emits it, using helpers on GameActivityTest for the 全部 buttons and a banner. They should assert that the resulting intent's component is the expected activity, then start that activity from the intent. For the strategy link, the title "浮岛开局攻略：前三天怎么建" and the date "2026-12-10" should load by id alone.